On the H5 promotion web page, pressing the system back button closes the whole screen, even when the user has navigated to deeper pages inside the web view. It should step back through the web history first and close the screen only when there is nowhere left to go. Separately, after a successful login the page should reload the current URL rather than set up the whole web view again.

Right now onBackPressed calls super.onBackPressed() first and then backUp(). The activity therefore finishes no matter where the user is inside the web view, and backUp runs too late to matter. I want to check webview.canGoBack(). If the web view has history, I call only backUp, which probably steps the web view back. If it has none, I fall through to super.onBackPressed(). I also null-check webview so an early back press before the view is ready does not crash. The cases a test should pin down are a back press with history, which must keep the activity open and go back one page, and a back press at the first page, which must close the activity.

In the LoginStatusEvent subscriber with tag 0, the code calls initWebView() again. That probably re-applies all the settings and client setup to a web view that is already configured. Reloading with webview.loadUrl(webUrl) is enough to pick up the new login state, so I use that instead.